The request helpers in InformationDetailActivity build their response parser types through a project helper, JsonParser.javaType, instead of the standard library. Their response types should come from Kotlin's own reflection, so that these call sites no longer depend on that helper.

Right now couponRequest, like collectRequest, builds the parser's type by calling JsonParser.javaType(typeOf<String>(), false) and passes the result to HttpClient.parser, and loadDetailTask does the same with typeOf<InformationBean>(). The only reason the reflect.JsonParser import is in these files is that call. What the false flag controls is unclear, so I should probably check JsonParser before dropping it. Kotlin's KType.javaType, used as typeOf<T>().javaType, already converts the reified type to a java.lang.reflect.Type. Using it directly removes the dependency. It is still marked experimental, so each function needs @OptIn(ExperimentalStdlibApi::class), and the kotlin.reflect.javaType import replaces the JsonParser one.

The same edit goes into every sibling request function so they stay consistent. The runCatching structure, the parameters, and the empty onSuccess and onFailure handlers stay as they are. A test should confirm that the type passed to HttpClient.parser still resolves to String for these calls and to InformationBean for loadDetailTask. It should also check that responses parse the same as before, which matters most for generic or nullable types, where the two conversions could differ.